The private-chat test for a refused text is flaky. It sends three openers one after another and then a fourth message, which the server should refuse. It expects every row to stay where it was typed, with the refused one at position 4 and last in the list. Sends can overlap, and answers can come back in any order, so the wrong message may be refused or may land in a different row. The test should check the refusal reliably, whatever order the answers return in.

Today the test types "在吗", "你好" and "可以认识一下吗" back to back. It then waits until the list has 4 items, the last row is not in the failed state and that row has a create time. That last row is the last of the three openers, sent and given a create time. After that it types "怎么不理我" and waits for `lastRow().isState()`. It takes the last row as the refused message and looks up its view at the fixed index 4. Later it taps the mark on row 4 again to resend. The server takes only three openers, so which message is refused depends on which sends reach it first. On top of that, each answer moves its row to the end of the list, in the order the answers arrive. Neither "last row" nor index 4 is guaranteed to be the refused text.

I make the order certain first. I send each opener and wait with `otherInboxHasText(opener)` until it shows up at the other user before typing the next one. The fourth text is then the one the server refuses. I don't try to stop rows from moving. Instead I find the refused message by its text in `rows().getItems()` and wait on its own `isState`. I get its view with `indexOf(refused)` and use the same lookup again before tapping the mark after the other user's reply. The resend check already looks the row up by index, so it can stay as it is.

The test should pin down that exactly the fourth text is refused and shows the mark and the server's notice. It should also check that the resend clears the state and delivers the text to the other user.